When the player is raised and then lowered by a script command, the number of actors updated each frame (variables[22]) is not set back to what it was before the raise. Lowering should restore the exact value saved at raise time, so actors that were updated before the raise are updated again afterwards.

Today the raise path (state[14] == 0) calls startBump and saves variables[22] into money, then sets variables[22] to 1, so only the first entry of allUnits is updated. Lowering calls commitMove, which clears the state flags, takes 8 off the frame, writes followerCount into variables[22], and stacks the units on the sprite. Nothing in the lines I have assigns followerCount except its initializer of 0, so it is probably always 0. If so, lowering leaves updateActors handling no units at all, and the value the raise saved in money is never read.

The fix is for commitMove to restore variables[22] from money, the same place the raise writes it. I prefer this to keeping followerCount and setting it during the raise, because that would be a second copy of the same value. followerCount then has no use, so I drop it, but first I need to check the rest of the project for other readers or writers of it. I also need to confirm that nothing changes money between the raise and the lower, since that would corrupt the restored count. The comments on the command handler, the variables field and commitMove all need to describe the restore from money. A test should set variables[22] to a known count, raise, check it is 1, lower, and check the original count comes back.